The player awards view model leaks stale state when the entity it is bound to changes. After a rebind to an entity with no player id, or to one that stops fetching award icons, the earlier binding key and dynamic award id set remain. Old icons or a skipped reload can result.

When the entity has no usable playerId, the bind path cancels bindJob and clears allAwards, visibleCount and _awards. It leaves boundKey alone. If boundKey is probably used to skip re-binding when the key hasn't changed, a later bind to the same player as before could be treated as already bound, even though the data was wiped. So I reset boundKey to null in that early-exit branch, next to the other clears.

The second problem is in the load path. When fetchAwardsIconFromGAD is true, _awardIds is set from filterAwardIdsByDynamicList. Otherwise it is never touched, so a previous entity's set survives into publishAwards. I add an else branch that sets it to emptySet(). Tests should cover both. First, bind with a player, then with a blank id, then with the same player again, and check that loading runs again. Second, bind with the flag true, then false, and check that the award ids end up empty.